In AiPhotoModel, the RxJava chains that fetch the "for you" AI photos and the AI photo quota call scheduler operators by unclear short names (c1, H0). This makes the threading hard to read. The code should use the standard subscribeOn/observeOn names so the intent is obvious and matches the rest of the codebase.

Both request methods in AiPhotoModel build a Single from the api call with the URL and the headers from headerHelper. They then chain c1(subscribeOn) and H0(observeOn). From the arguments, c1 is probably subscribeOn and H0 is probably observeOn. The same cleanup is going on in the other models and presenters, where c1/H0 on Single and J0/n0 on Completable become subscribeOn/observeOn. So I replace each name in place with the readable one and keep the order: the subscribe scheduler first, then the observe scheduler.

Behaviour should not change. The same injected schedulers are passed, and the requests and headers are untouched. I need to check that the type returned by api.getForYouPhotos and api.getAiPhotoQuota really has subscribeOn and observeOn. I also need to confirm the imports still resolve. A test should check that each call subscribes on the injected subscribe scheduler and delivers on the observe scheduler, for example by using test schedulers and checking that nothing is emitted until the observe scheduler is triggered.